When the page style of the paged image view changes after the user has already swiped to another page, the view should keep showing the page the pager is on. Swiping on from there should continue to the next page, not restart or jump.

Changing the style through setPageStyle probably rebuilds the view's page state without carrying over the pager's current position. If so, the view would draw the first page, or a stale one, instead of the page the user is on, and a later swipe would start from the wrong index. The fix should make the restyled view take its current page from the pager rather than from a fresh default, so drawing and later selection stay in step with the pager.

The test should cover the full sequence. It shows three pages, swipes once and waits, then sets style 4. One draw must then render exactly the bitmap of the second page. A further swipe must report selections 1 and 2 in order, and the next draw must render the third page's bitmap. The bitmap holder's preload path also changes alongside this, so that a bitmap the host has recycled is decoded again. That matters if restyling reuses page data whose bitmaps were recycled.